In the todo editor, notes look wrong. Line breaks collapse and anything in angle brackets disappears. When the editor sits beside the list, choosing delete does not reliably delete the todo being edited. Notes should show exactly as typed, and delete should remove that todo.

The editor fills the notes field with Html.fromHtml(currentTodo.getNotes()). Notes are plain text, and saveTodo stores the field's plain text, as the existing comment admits. HTML parsing therefore turns newlines into spaces and drops text such as "<cash>". Escaping the text before parsing would only undo the parsing again. I'll set the raw string directly and drop the Html import. A test should store "Ask for offcuts\nMax 40 EUR <cash>" and check that the notes view shows exactly that.

For the menu, onOptionsItemSelected switches on the generic ids R.id.deleteMenu and R.id.addMenu. Beside the list, both fragments contribute items. The list side probably uses the same generic ids, so the editor's delete can be taken as something else. I'll give the editor's items todo-specific ids, deleteTodoMenu and addTodoMenu. The menu resource and any other references still need a look, and existing tests need the new ids. A test should open the editor beside the list, delete, confirm, and check that only the edited todo is gone.